The block registry builds each block with chained calls such as setHardness and setLightValue, and it reads damageDropped from earlier blocks. The registry class itself gives blocks no shared behaviour, though. There is no constructor that claims an id slot, and no hardness or resistance handling, bounds, collision, drops or ray tracing. Some registry entries also point at fire, furnace and pressure-plate classes that do not fit this hierarchy.

Blocks built here should register and behave as working blocks. A duplicate id should be rejected clearly, and digging, dropping, collision and ray-trace picking should all give consistent results.

The static block in this registry creates every block with a protected-style constructor and chains builder calls such as setHardness, setResistance and setLightValue. It also reads instance.damageDropped and flowerBlock.damageDropped, which is why ids 1 and 5 must be built before ids 70 and 72. None of this can work unless the class carries instance state and behaviour: blockId, damageDropped, hardness, resistance, a material, and the six bound doubles. Ids 51, 61, 62, 70 and 72 currently use FireBlock, FurnaceBlock and PressurePlateBlock with PlateSensitivity. Those probably do not extend this class, so I am moving those ids to FireBlock3, FurnaceBlock2 and PressurePlateBlock4 with TargetType2.

I am putting the base behaviour on Blocks4 itself rather than in a separate base class. The registry's fields and casts are typed against Blocks4, and the new placeholderBlock and defaultBlock constants are too, so one class is the simplest way to keep everything type-consistent. Another file is giving Block2 fields with similar names, and delegating to it might look tempting. Block2 has a different material type, though, and mixing the two would split the state that the registry relies on.

The constructor rejects an id already in blocksById with an IllegalArgumentException whose message starts with "Slot ", names the existing and new block, and says "is already occupied by". After that it sets the unit bounds and fills the per-id tables: closedFlags and lightOpacity from isOpaqueCube (255 or 0), and tickRandomly and blockedFlags as false. isOpaqueCube runs before the subclass constructor body, so overrides must not depend on subclass fields. An id outside 0–255 would presumably fail on the arrays; the header comment already requires that range.

The builder calls interact in a way worth stating. setHardness raises resistance to at least five times the hardness, and setResistance stores three times its argument without a floor. So call order matters: hardness 2 gives 10, and a later setResistance(1) gives 3. setLightValue truncates 15 × value, so 0.5 gives 7. getPlayerRelativeBlockHardness returns 0 for negative hardness and positive infinity for zero hardness. If the player fails canTakeDamage it returns 1/hardness/100. Otherwise it divides dig speed by five in water and again when off the ground, then by hardness and 30. dropBlockAsItemWithChance skips the remote side, rolls each of quantityDropped attempts against f, and ignores ids at or below zero. It spawns items at offsets in [0.15, 0.85) with a cooldown of 10. Explosion resistance is resistance divided by 5. canPlaceBlockAt accepts id 0 or a replaceable material.

collisionRayTrace first refreshes bounds through setBlockBoundsBasedOnState and moves the ray into block-local space. It then keeps only face crossings that lie inside each face's rectangle, with inclusive edges, and picks the nearest one with a strict less-than, so ties keep the earlier candidate. Sides are numbered minY 0, maxY 1, minZ 2, maxZ 3, minX 4, maxX 5, matching shouldSideBeRendered. Some methods take BlockRef and others take World3. dropBlockAsItem passes its BlockRef straight to the World3 overload, and collisionRayTrace casts to WorldAccess, so those type relationships still need a look. The subclasses I am switching to also need checking against these signatures.

Tests should pin the following. A duplicate id must throw with that message. The hardness and resistance ordering must give 10, then 3. Light values must be 7 and 15. getSelectedBoundingBox must offset by position, so x = 3 spans 3 to 4. getPlayerRelativeBlockHardness needs the negative, zero and water-plus-air cases. A ray through a unit block along each axis must report the expected side index and a world-space hit point, and a missing ray must return null.